When a visitor photographs a business card and the upload fails, the capture screen behaves as if it succeeded. It dismisses the progress dialog and runs the normal finish step, so the app can record the card as uploaded and move on even though nothing reached the server. A failed upload should instead leave nothing stored, keep the visitor on the capture screen, and show an error in the visitor's language (ct, cs or English) asking them to try again. That way they can simply retake the photo.

Today UploadTask is an AsyncTask<Void, Void, Void>. In doInBackground it calls API.uploadBusinessCard. If that throws an IOException, it only logs "UploadTask > EXCEPTION: uploadBusinessCard" and returns null. onPostExecute has no way to tell the two outcomes apart, so it always dismisses progressDialog and calls uploadFinish(). Whatever uploadFinish does, such as probably saving an "isUploaded" preference and starting the next activity, happens on failure too. The cause is that the exception is swallowed and the result is thrown away.

I'll change the task's result type to Boolean, returning false from the catch and true after a clean upload. onPostExecute will branch on that. Success still calls uploadFinish(). Failure calls a new uploadFailed() on the activity, which shows an AlertDialog with just an OK button. I want the activity to own this, next to uploadFinish, rather than building UI inside the task. The title and message pick general_error and try_again strings by app.lang: "ct", then "cs", with English as the fallback. This matches how the rest of the app seems to choose its language. Because uploadFailed touches no preferences and starts nothing, the visitor stays put and can take the photo again. The two new string resources need to exist in all three languages.

The test should point the upload base URL somewhere that fails and deliver a camera result. It should then check that the latest alert title is general_error_en, that prefs lack "isUploaded", and that no activity was started. After that it restores the URL and confirms that a retry uploads normally.